In the operation names table, if I type a name that is already used (say "getB") and press Enter at once, the dialog refuses it and shows the duplicate-name error. But once the typing delay runs out, the table applies the edit again and reports another change, which can replace or repeat that error. Only one report should come from one edit, and the refusal should stay on screen as the last thing the dialog shows.

The table's cell editor in PropertyUIWidgetTable schedules a delayed task (delayedTask_) while the user types, so that the value is applied after a pause. Pressing Enter applies the value right away and deactivates the editor, but deactivate() leaves that task scheduled. When it fires, it probably applies the already-refused text a second time and fires one more property UI change event, so the dialog gets a second report after the refusal. The fix I want is in deactivate(): once the value has been applied or cancelled, set cancel on the pending task and clear delayedTask_. I could instead have the task check whether the editor is still active, or have the dialog ignore repeated reports. Cancelling at the point where the editing ends is simpler and also covers leaving the editor some other way than Enter.

The existing test in OperationNamesTest only collects reports whose widget status is IStatus.ERROR. A late report from a widget that is now valid would slip past it, even though that report would erase the message in the dialog. So the listener should record every report: the error message, or null when the widget is valid. The test should then assert exactly one report, and that it ends with the ERR_DUPLICATE_METHOD_NAME text for "getB". It should still check that the cell and getFunctionsMap() keep "getA". The spin after Enter has to outlast the 400 ms typing delay with some margin, so I am raising it to 600.